The URL-parsing procedure fails when handed a string that doesn't look like an http or https URL. It tries to read the parts of a match that doesn't exist. Such input should make the procedure return quietly, without crashing, so callers passing bad or empty URLs aren't broken.

Right now the procedure runs GxRegex.Matches on AV16URL with a pattern that requires an "http" or "https" scheme followed by "://". It then immediately reads elementAt(0) from AV17urlParts to get group 1 as the protocol. If the input is empty, has another scheme, or is just a path, the pattern doesn't match and the collection is empty. That elementAt(0) call then probably throws instead of returning anything useful. The fix is to check AV17urlParts.size() right after matching. If it is zero, I call cleanup() and return early, which is the normal exit path for these procedures.

I prefer this to loosening the regex or guarding each group read. Nothing downstream makes sense without a match. With the early return, the output values are left however they were before the parse started, and I'd want to check what callers expect to see in that case. A test should pass a non-URL string, an empty string and an ftp URL and confirm there is no exception. It should also confirm that a normal https URL still sets AV14SecureProtocol.